The floating push-to-talk button starts transmitting the instant it is touched. That leaves no room for any other gesture. A drag to move the button first keys the radio and then has to take that back. There is also no way to dismiss the button by pressing it. The wanted behaviour: a held press or a quick tap talks, and a drag never transmits. A long press that stays still closes the button without talking. Touching the button again while the end of a released talk is still pending keeps the talk going and does not cut it off.

Today the ACTION_DOWN branch in EzvoxOverlayService sets isTalking, shrinks and brightens the button, and calls sendTalkKey(true) right away. On release it plays the beep and schedules the talk's end with v.postDelayed. Because of this, the existing drag test has to drain every talk key the press produced, since the down is only withdrawn once the drag is recognised. The pending end is also posted on the view, so a second press that arrives before the delay runs cannot cancel it. The talk ends under the user's finger.

I'll make ACTION_DOWN only record the start position and touchStartTime and clear pending work. The talk then starts once the press has been held, or on a quick tap. A press that stays still long enough becomes a close gesture instead. For the cancelling to work, the pending end has to live somewhere a new press can reach it. So I'm moving it from the view to a main-looper Handler owned by the service, and DOWN calls handler.removeCallbacksAndMessages(null). I'm not keeping v.postDelayed and trying to remove a specific runnable. Clearing the service's own handler is simpler, and nothing else is posted on it. The exact hold and close thresholds are set in the touch handling, and I still need to check them against the timings the tests use.

touchStartTime comes from System.currentTimeMillis, so the tests need real elapsed time, not just idling the looper. The held-press test touches down and checks that no talk key has been sent yet. It then sleeps 150 ms and sends a one-pixel ACTION_MOVE, and expects ACTION_TALK_KEY_DOWN with the session user talking. After release, it presses again and idles 400 ms. There must be no new key, and the user must still be talking. Only after the second release and another 400 ms idle does ACTION_TALK_KEY_UP arrive and talking stop.

The new long-press test holds still for 1600 ms and releases. It asserts that the service stopped itself and that no talk key went out. To check isStoppedBySelf I need the service instance, so startOverlay now keeps the result of buildService(...).create().get() in a field. The drag test gets stricter: after moving the button by 80 and 60 it asserts that no talk key was sent at all, while still checking that the button moved. I'll leave the rest of the drag test's checks as they are.